When a pause request reaches a player that is already paused, for example from a media controller or a notification, playback starts again instead of staying paused. Pause should always leave the player paused and report a paused state, so repeated or late pause commands never resume audio.

Right now the pause handler acts as a toggle. When player.o() is true, it calls e(false) and reports STATE_PAUSED. Otherwise it calls e(true) and reports STATE_PLAYING. So a second pause, such as one sent through the media session after the play/pause button already paused playback, actually resumes it. The fault is that else branch: "not currently playing" is treated as a reason to start.

I'm making pause one-way. State starts as STATE_PAUSED and both branches call e(false), so the reported state is paused whether or not the player was playing. I'm not moving toggle behaviour anywhere else, because pausing should be idempotent. The null check on player.player stays, so with no player nothing happens. The test should pause through the UI, send another pause through the controller, and assert that neither playing() nor player.o() becomes true.